The result-showing code for the record-processes screen, like many other screens, passes raw integers such as 8 and 0 to setVisibility and Toast.makeText. Comments are needed to explain them. The calls should use the named Android constants so readers see the intent directly. Behaviour must stay exactly the same.

ShowResultTask hides noDataView with setVisibility(8) when activity.processes has entries. Otherwise it shows a toast with duration 0 and sets noDataView to 0. Comments translate these: 8 is View.GONE, 0 is View.VISIBLE, and a duration of 0 is Toast.LENGTH_SHORT. The magic numbers are the only thing wrong here. The logic is correct, but it is hard to read without the comments. Using View.GONE, View.VISIBLE and Toast.LENGTH_SHORT keeps the compiled values the same and makes the comments about numbers unnecessary. I keep the note that the placeholder shows only when nothing came back, because it describes behaviour.

View has to be imported here if it isn't already. I need to check the existing imports; Toast is probably already imported. The same pattern runs through many classes, with loading spinners, fail texts, and toasts using 0 or 1 for durations, so I'll apply the same replacement and add imports wherever needed. No test should see a difference. At most, I'd confirm that the empty and non-empty lists still toggle noDataView as before.